Callers decide between taking a device time string as-is and converting it through the date helper, but each screen calls that check and the converter by a different name. The download screen should use the same shared check and conversion as the other time-handling screens, so all screens behave alike.

In getDownloadPath the branch is chosen by CommonUtils.isSimpleFileName(). When that is false, startTime is reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyyMMddHHmmss" with DateUtils.convertFormat. Other screens make the same kind of decision through isRawTimeFormat, shouldUseRawTime or useTimeSubstring, and convert with convertFormat, formatDate or convertTimeFormat. Those are being folded into CommonUtils.useViewerTimeZone() and DateUtils.convertDate, so this file has to follow or it stops compiling once the old names go. I am renaming the calls rather than keeping per-screen aliases. Aliases would let the names drift apart again and hide whether the screens really share one rule.

The format strings and the path layout of deviceId plus time with ".mp4" stay as they are. I still need to confirm that useViewerTimeZone() returns what isSimpleFileName() returned here. If it does not, which branch runs for a given build changes. Separately, the first branch calls replace on formatStartTime while it is still the empty string, which needs a look on its own. A test should fix the generated file name for a known startTime under each setting of the check.